The set-new-password screen's click and submit handlers start SetNewPasswordTask through CoroutineLaunchers.launch. That call passes null context, null start and a mask of 3, which is hard to read. These launches should read as ordinary kotlinx coroutine launches on the view model's scope, with behaviour unchanged, to match the rest of the codebase.

Both onClick and onSubmit cast viewModel to SessionViewModel. When it is not null, they call CoroutineLaunchers.launch(model.viewModelScope, null, null, SetNewPasswordTask(model, null, 2), 3). The two nulls and the trailing 3 probably mean "take the default context and start mode". That is how the mask is described in another launcher helper. A reader still has to work that out, and the helper adds nothing over the standard builder. Many other call sites, such as view models and dialog dismiss actions, are moving to the extension form at the same time, so this file should match.

I'll import kotlinx.coroutines.launch and call model.viewModelScope.launch(block = SetNewPasswordTask(model, null, 2)) in both handlers. I'm naming only the block and leaving context and start at their defaults, which keeps the current meaning. The null check on model stays, so a missing view model still does nothing. I could pull the shared body into one helper, but I'll leave the two handlers as they are to keep the change narrow. A test should confirm that a click and a submit each launch exactly one SetNewPasswordTask on the view model's scope, and that nothing is launched when viewModel is null.